The playlist "move up" and "move down" actions build their updated playlist through a copy helper whose name contains a dollar sign and reads as tool-generated. Alongside a wider naming cleanup, these call sites should use a readable name, with moving items behaving exactly as before.

In SwapItemAction, both branches copy the item list, swap the entry with its neighbour at index - 1 or index + 1, and call `Playlist.copy$default` with the swapped list, several placeholder values and the mask 507. They then pass the result to `onChange` and adjust `indexState`. The only problem is the helper's name. Other classes are being renamed in the same pass, such as the persist job used by MoveItemAction, so this file should follow.

I switch both calls to `Playlist.copy` and keep the argument list and the 507 mask unchanged, so the defaults logic applies as before. I still need to check that `Playlist` offers a static `copy` with this exact signature and that no other callers still use the old name. A test should pin down that moving an item up or down swaps only the two neighbours, keeps the other playlist fields, and moves the current index with the entry.